The frame extension base class now exposes a hook for configuring a frame's key handler in place of the older frame event and init callbacks. Our extenders, the advanced visualization one and the Epic one, need to follow that contract. The slice toggler should also stop asking a global helper whether MPR is supported. It should ask the extender of the frame it lives in, and it should treat a frame without that extender as "no MPR" instead of failing.

Right now AdvancedVisualizationFrameExtender overrides onFrameEvent(ExtensionContext) and EpicFrameExtender overrides onFrameInit(ExtensionContext), both with empty bodies. Once FrameExtender asks for configureKeyHandler(KeyHandler), those overrides no longer match anything and @Override fails. Both bodies are empty, so I only swap the signatures. No behaviour needs carrying over, and I leave them empty for now.

The MPR helpers on the extender are private: canShowMpr, shouldUseMprFor, showMprLayout and the static findExtender. Key bindings and the toggler sit outside the class, probably in the same package, and need to reach that logic for a specific frame. I could add public wrappers or pass callbacks in, but package-private access is the smallest step that keeps these methods off the public API. So I drop private and add nothing new. DualSliceToggler.applySliceLayout currently calls AdvancedVisualizationFrameExtender.isMprSupported(view.getDataset()) as a static call. I change it to look up the extender through findExtender(view.getMainframe()) and then ask that extender. That ties the answer to the frame the view belongs to.

The edge case is a frame whose extender manager has no AdvancedVisualizationFrameExtender. There findExtender returns null, so the toggler has to check for null and disable the expand control rather than throw. I should also look at whether any other callers rely on the static form of isMprSupported. A test should check two things: the expand control is disabled when the frame lacks the extender, and it follows isMprSupported when the extender is present. Both extenders should also compile against the new hook.